The splash screens across the app's variants build the same agreement dialog, where the 《服务协议》 and 《隐私政策》 phrases are underlined and made clickable. Each copy names its locals differently. In SplashActivity the positions are called fastb_pos and fastb_pos1, names that say nothing about what they hold. Elsewhere they are i1/i2 or string. This makes the copies harder to read and compare. The variable names should be consistent and readable across these splash activities, and the dialog must behave exactly as before.

In SplashActivity, the dialog-building code takes contentMsg and wraps it in a SpannableString. It looks up where "《服务协议》" and "《隐私政策》" start using indexOf and stores those positions in fastb_pos and fastb_pos1. It then sets an UnderlineSpan and a ClickableSpan on each range, covering six characters from each start. The ClickableSpans build an intent and start the protocol or privacy screen. The logic is fine, but the names are unclear, and the sibling splash activities use their own unrelated names for the same values.

I am settling on index1 and index2 because XingLiDeSplashActivity already uses them for exactly these two positions, and I am renaming HaiNanDaChiSplashActivity's i1/i2 to match. In those two files I am also renaming the string local to msg. In XingLiDe, string is additionally renamed to ip_histry where it holds the saved IP history and to html where it holds the response body. In SplashActivity I am only renaming the two index variables. contentMsg is already descriptive, so it stays. I am keeping this a pure rename. The hardcoded + 6 stays as is; it matches the six characters of each bracketed phrase. Switching to "《服务协议》".length() as HaiNanDaChi does, or pulling the logic into a shared helper, would change more than a rename should.

Because only identifiers change, nothing outside these methods needs touching. I have to replace every use of a renamed variable, including the end arguments of each setSpan call. A stale reference would not compile, so the compiler catches it. Behaviour is unchanged, including when indexOf returns -1 and setSpan gets a negative start. A check should confirm that both phrases are still underlined and that each opens the right screen.